The model for a user's personal award ranking is misspelled as "UserAwardRand", and its nested info class as "UserAwardRandInfo", when "Rank" is meant. The typo spreads through the award request, the Retrofit interface and the ranking screen's subscriber, so anyone searching for "rank" misses these types and readers may guess "Rand" means random. The classes should carry the correct spelling everywhere they appear, with no change to request behaviour, the JSON keys read, or what the ranking screen shows.

Today `get_award_rank` in AwardRequest builds a `BaseResponse<ResponseBean.UserAwardRand>`, wraps it in a `RequestCallBack`, and posts either the response body or a 404 event through EventBus under the caller's tag. `AwardInterface.get_award_rank` declares the same generic type. `AwardRankActivity` subscribes with `BaseResponse<ResponseBean.UserAwardRand>`. The name is only a misspelling of "Rank". The sibling `AwardRank` type, used by `get_award_rank_list`, is spelled correctly, so the inconsistency stands out.

I rename the types rather than add a correctly spelled alias. An alias would leave two names for one model. I also rename `UserAwardRandInfo`, fix the doc comment that mentions it, and update every generic parameter in the request, the callback, the interface and the subscriber. The field `awardRank` keeps its name. Gson probably binds by field name rather than class name, so the JSON mapping should not change. The parameterised types all have to move together, or the code won't compile.

The subtle risk is EventBus dispatch. `@Subscriber(tag = ...)` matching probably depends on the event type as well as the tag, so if one side were renamed and the other not, events might silently go nowhere. The compiler checks both sides here, though, since they share the same class. I still need to search the rest of the project for other uses of the old names: ProGuard rules, other subscribers, string references. A test or manual check should confirm that the ranking screen still shows the rank, and the not-on-list text for an amount of 0.0, after a real fetch, and that a network failure still delivers `result_code` 404 to the subscriber.